In DesignerImages, the descriptor for the chart meter intervals icon sits in a field with a placeholder name that says nothing about which image it holds. That makes the registry harder to read and maintain. The field should carry a name that matches its key and image file.

In DesignerImages each icon is registered through registerIcon with a key, a directory and a file name, and the result is stored in a static field. Most fields are named after their image, like chartIcon or chartMeterIntervalIcon. The one registered under chartMeterIntervalsKey for "chart-meter-intervals.gif" is called unusedIcon34, which hides what it holds. Its neighbour unusedIcon35, for chartAxesKey, follows the same pattern. I rename the first to chartMeterIntervalsIcon so it lines up with its key and with the field next to it.

I keep the field private static and not final, exactly as it is now. Only the name changes, so the registration call and its side effect of loading the icon under that key stay the same. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any use of the old name. No behaviour changes, so there is nothing new to test beyond the code compiling.